The callback adapter in the in-app purchase handlers no longer builds against the current project. Many of its references point at packages and types that do not resolve, or at view model members, binding fields and builder fields under names that are out of date. Among them are the action parser, click action, store state, checkout job, subscription update, navigator and view bindings. The file should compile against the real app, billing library, coroutine and binding types. Every callback kind should keep its behaviour: the cancel-reason screens, PayPal checkout, deep links, subscription lookup, purchase parameters and logging.

Right now the adapter imports types from packages like actions, async, builders, zalretra, checkout, clicks, navigation, premium, state, updates and viewbinding, and none of them resolve. The body also reaches into objects through names that no longer match. On the cancel-item activity it uses viewModelLazy.value and viewModel.message. On the ZalreTra activity it uses viewModel(), selectedReason, content, messageVisible, showMessage and requireBinding().reasons. On the PayPal checkout activity it uses requireBinding().progress. On the subscription update builder it reads oldPurchaseToken and allowsNoOldPurchase as plain fields. None of this compiles, so the fix is mostly a matter of pointing each reference at the type or member that exists today.

For most types I plan to keep the local name and alias the import. ActionRouter comes in as ActionParser, CoroutineDispatcher as TaskDispatcher, ActionCompletionQueue as Navigator, RestrictionHandler as PremiumScreenHandler, and the binding3 classes under the old binding names. That keeps the long when-branches readable and leaves the later bodies alone. I considered renaming every call site instead, but that would touch far more of the file for no change in behaviour.

The view model and binding members need real renames, and the ZalreTra branches need care. Reason selection now goes into detailText, and the reason lookup must compare against that same property. Otherwise the first call on the CancelReason rows throws NoSuchElementException even when the reason exists. Message visibility becomes formState: the initial value is formState.value == true, so a null counts as hidden, and the same LiveData is the thing written when visibility and permission disagree. Row refresh filters contentContainer.children with the ReasonRowFilter object itself and rebinds each row through updateReasonRow. In kind 3 the stored reasonText stays trimmed while the character counter still uses the untrimmed length.

Several branches change shape, not just name. The checkout status job after the PayPal redirect becomes a lifecycleScope coroutine that calls setShippingAddress only when secondary is a non-null Address. That null case needs a look, because nothing runs for it now. The fall-through branch invokes a Function0 instead of ClickAction, so I need to check that callers pass a plain lambda. The deep-link branch parses with parseActionsFromUrl and runs the result through Navigator.getInstance().handleActions, which matches how RestrictionHandler now dispatches through the same queue. The non-deep-link path opens a web view through the router. The mode-1 SubscriptionDetailsMapper needs an unchecked cast to a Function returning a SingleSource before SingleFlatMap accepts it.

The purchase-params builder can no longer set fields on the params, update-builder and subscription-update objects directly. Those members are not reachable from here, so all access goes through an accessor in the billing package. It covers creating the params, the product-params check, the first-product flag, the old token, the replacement mode and the remaining setters. The first product's details are now read through BillingFlowParams.ProductDetailsParams, not the unnamed h type. The existing checks, their order and their exception messages stay as they are. Also, logFailure, logSuccess and logSessionEvent must become overrides, since the class now picks them up from an implemented logger interface. I should confirm their signatures match it.

Tests should cover the following. The submit flag on the cancel-item screen uses the length >= 5 threshold, so "abcd" with Other selected stays disabled. The ZalreTra selection writes formState only when visibility and permission differ. The stored message is trimmed while the counter is not. A deep-link article is routed to the action queue, and any other article opens a web view. The purchase parameters throw the same messages as before for missing products and a missing old token. An unknown kind invokes the given lambda.